Paging through persons mis-lists people when the server sends them in a different order from the local list. A row pulled in later that sorts before rows already shown is skipped, and an already-shown row comes back again. Each person should appear exactly once across the pages, in local order.

Right now the page source in SyncedPagedListing keeps an integer offset. Before each local read, load() pulls the next remote page into the database. The local PagingSource is then read from that offset. The offset only works if the local order matches the server order. Take a server that sends Mwangi, Kamau, then Ali. The first page shows Kamau and Mwangi. Then Ali arrives and sorts first locally, so reading at offset 2 gives Mwangi again and Ali is never shown.

I'll drop the offset and keep a set of rows already handed out. Each page reads from 0, taking handedOut.size plus DEFAULT_PAGE_SIZE rows. It filters out rows already seen and takes up to a page of the rest. Keyset paging would need knowledge of each listing's sort key. The set approach needs none, but it does depend on the rows having value equality, which probably holds for the entity classes. Each read window grows with the pages served, and I accept that cost. The test should use a page size of 2 and the three persons above. The first page is Kamau and Mwangi, the second is only Ali, and the third is empty.